In the repair list, when loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. Also, opening a row's task details passes the wrong field as the bill number, so the details screen shows the code instead of the title.

In onFailure the fragment stops the loading dialog, completes the refresh and shows a toast, but it never touches pageIndex. The load-more path probably increments pageIndex before issuing request 357, so a failed request leaves the counter one ahead, and the next attempt asks for the following page and loses one. I roll pageIndex back only when requestCode is 357 and pageIndex is above 1. That keeps it from dropping below the first page and leaves other request codes alone. I still need to check that 357 is really the paged list request and that the increment happens before the call. Resetting pageIndex to 1 would also work, but it would throw away pages that already loaded.

In the item click handler, the intent's "billNo" extra gets mList.get(position).code. The details pager expects the title there, so I switch it to title and leave projectId, id, repairDataId and taskId unchanged. A test should fail a page-2 request and confirm that the retry asks for page 2 again. It should also confirm that a first-page failure keeps pageIndex at 1 and that the clicked row's title arrives as billNo.